The base API manager for network calls is hard to read and maintain. Its imports and types use opaque single-letter package and class names, such as f_2, v, x, n and h_2, so a reader cannot tell which HTTP client, REST layer, stream helper or Rx adapter is in play. The same problem runs through fragments and presenters that use the event bus, Realm results and Rx observables. I want this code to refer to those libraries by their real, recognizable names, with the same runtime behaviour: same timeouts, interceptors, converter, call adapter, whitelist matching and base-URL refresh.

The manager builds its HTTP stack from types whose names say nothing. The shared JSON media type comes from `v.d(...)`. The client is assembled from `x.b_2` and the Retrofit instance from `n.b_2`. The call adapter comes from `h_2.d()`, and the stored `retrofit` field is typed as `n`. `isInWhiteUrl` runs `f_2.x(list).a(url::contains)` over `WHITE_URL_LIST` and `otherWhiteUrlList`. None of this tells the next reader that the code is OkHttp, Retrofit, an RxJava2 adapter and a stream helper, so anyone changing a timeout or the whitelist has to guess from how things are used.

I'll put the library's real names at the type and import level. `MediaType` and `MediaType.parse` replace the media-type constant. `OkHttpClient` replaces the client and its builder's outer type, and `Retrofit` replaces both the field and the builder's outer type, including the one in `refreshLanguage`. `RxJava2CallAdapterFactory` replaces the call adapter, and `Stream.of(...).anyMatch(...)` replaces the whitelist check. I'm deliberately not renaming the builder method calls (`d`, `c`, `g`, `b`, `a`, `e`) or the nested builder name `b_2`. What those single letters stand for is unclear, and guessing wrong would change behaviour rather than just readability. Those calls still need a look afterwards to confirm they resolve against the named types. Types and imports give most of the readability gain with the least risk.

The edge cases are all about keeping behaviour the same. `anyMatch` with `url::contains` keeps the current substring semantics: a listed host still matches anywhere in the URL, as the existing comment warns. An empty list yields false, and both lists are still OR-ed. `MediaType.parse` is given the same literal `"application/json; charset=utf-8"`, a well-formed value, so the constant should not come out null. In `refreshLanguage` the trailing-slash handling and the rebuild through `retrofit.g()` and `builder.e()` stay as they are. The timeout, the logging interceptor's BODY/BASIC choice, `KpRequestSuccessInterceptor` and `KpGsonConverterFactory` stay untouched.

This can't be done in one file alone. The same opaque names are used elsewhere. `OrderListFragment` uses the tab listener, the refresh layout listener and EventBus register/unregister with `@Subscribe`. `OfflineProductManager` and `OfflineCorpManager` use `Stream` with `map`, `collect`, `joining`, `flatMap` and `toList`, along with `RealmResults` and `Observable`/`Disposable`. These should move in step so the project stays consistent and compiles against one set of names. The remaining files probably follow the same pattern and need the same treatment.

For tests, I'd pin `isInWhiteUrl` down: true when the URL contains an entry from either list, including in the path or query, and false when it contains none. `sMediaType` should be non-null and report a UTF-8 charset. Building the API should give a working `kpApi` against the base URL. After `refreshLanguage`, a base URL without a trailing slash should come out with exactly one appended.